When a friend-circle post has images (ass_type "2"), tapping one of them in the feed adapter tells the hosting screen nothing, so the screen cannot open a viewer. The screen that owns the adapter needs to learn which picture was tapped and get the post's full list of image URLs, so it can show the images full screen. Screens that use the adapter today should keep working unchanged.

Right now the adapter has one constructor that takes a layout id. For an image post it only calls PicturesLayout.set(listBean.ass_image), so the picture grid is filled in but nothing listens for taps. Video posts are handled separately through ThirdTools.setVideoImg. The grid probably already accepts a callback that receives the tapped view, the thumbnails and the URLs, so I can hook into that instead of adding click handling per cell in the adapter.

I will add a small CallBack interface, onClick(int id, List<String> list), and a second constructor that takes one. I keep the existing constructor so current callers do not break. In convert, for ass_type "2" only, when a callback is present I set the PicturesLayout callback to forward view.getId() and the URLs. I pass view.getId() as the picture's position. Whether that id really is the image index depends on how PicturesLayout assigns ids, and I still need to check that. The null check keeps adapters built without a callback behaving as they do now. Because rows are recycled, I set the callback on every bind of an image post, so a reused image row never keeps a stale URL list. A test should tap the second image of a post and expect its index and that post's URLs, and confirm that an adapter built without a callback does not crash.